The BASE_CLASS value taken from the incoming query string is appended raw to every non-home URL built in IntegrationInit. Values containing characters such as &, =, spaces or # break or alter the generated URL. The value should be carried over correctly encoded.

Right now, when i2Request.QueryString().getString("BASE_CLASS") returns a non-null value, IntegrationInit builds the new URL by appending "&BASE_CLASS=" plus that string verbatim. The string has already been decoded from the incoming query, so any reserved character in it, such as an ampersand, equals sign, space or hash, goes into the outgoing URL unescaped. It can then split into extra parameters or truncate the value. The fix is to encode the value before appending it. The project already has UIHelper in com.i2.ui.utils, and I expect its encodeURL to do query-component encoding. I'll use it rather than call java.net.URLEncoder directly with a charset, so this stays consistent with how the rest of the UI encodes parameters. That only needs a new import.

Only the value gets encoded. The "&BASE_CLASS=" literal and the existing url prefix stay as they are. The null check stays, so a missing parameter still appends nothing. I should confirm that encodeURL encodes rather than decodes, and how it handles an empty string. A test should pass a BASE_CLASS containing & and = and check that the resulting URL holds one BASE_CLASS parameter that decodes back to the original. It should also check that a plain alphanumeric class name comes through unchanged.